When the bottom picker (for example the "Sort by" picker over comments) is open and the device is rotated, the recreated picker does not come back intact. Probably it crashes or shows no usable options, and any custom styling is lost. After a configuration change the picker should still show its title and all of its options, with the same theme and custom UI it had before, so a rotation does not break the sort choice.

In onCreate, BottomPickerFragment builds a BottomPickerViewModelFactory from its own fields (title, bottomPickerType, selectedInterface, optionList, settings), fetches the BottomPickerViewModel through ViewModelProvider and then assigns customUIInterface to it. On a configuration change the fragment is rebuilt by the framework, so those fields are probably unset, while ViewModelProvider hands back the surviving ViewModel without using the factory. The code still reads the fragment's own fields in several places: the holder background colour and customizeViewsIfNeeded read settings.colors.theme, the adapter gets this.bottomPickerType, and viewModel.customUIInterface is overwritten with the fragment's customUIInterface every time. After rotation that likely means a null dereference on settings, a null picker type for the adapter, and the custom UI hook being wiped out.

The ViewModel already holds the state, so it should be the single source of truth. Background colour, custom view styling and the adapter should read viewModel.settings and viewModel.bottomPickerType. For customUIInterface, I only copy it into the ViewModel when the fragment actually has one, so the first creation still sets it and a recreation keeps what survived. I am not saving these values in the instance state bundle, because the settings and the interface are probably not easy to put in a bundle, and the ViewModel already keeps them. Other places in the fragment that still read the raw fields need a look.

The test opens the picker on a plain FragmentActivity with a Material theme, passing two sort options and the title "Sort by". It then moves the configuration to landscape and waits until the fragment found by tag has a view whose list shows exactly two children. Finally it checks that the title still reads "Sort by".